The launch activity's generated wrapper is still wired to our in-house injection shims, while its sibling wrappers are moving to the AndroidAnnotations runtime API. Keeping one wrapper on the old shims means two parallel injection mechanisms, and it blocks removing them. Its back-key handling is also wrong: it gates on a back-press count instead of the platform SDK level, so a back press can trigger onBackPressed in addition to the key going to super. The launch activity should use the same annotation-library wiring as the others, and back presses should only be forwarded manually on very old platforms.

Today the wrapper implements ViewFinder and holds a ContextScope. In onCreate it enters that scope around initSavedState and the base onCreate, then re-enters the previous scope. Each of the three setContentView overloads calls inject(this) afterwards. onKeyDown calls onBackPressed when BackPressHelper.getBackPressCount() is below 5, the key code is 4 and the repeat count is 0, and then always returns super.onKeyDown. A count-based guard makes no sense there. The pattern is the standard pre-Eclair fallback, where the SDK level is compared against 5. On current platforms the framework already dispatches back to onBackPressed from super, so the count guard can cause a double dispatch.

I will swap the shim for OnViewChangedNotifier and keep the same structure. The notifier is installed with replaceNotifier before the base onCreate and the previous one is restored right after. Each setContentView overload calls notifyViewChanged(this). This matches what the other wrappers in this change do, so I'm not inventing a different lifecycle here. The activity has no listener callbacks of its own, so it only needs to implement HasViews and not OnViewChangedListener. That interface requires internalFindViewById, which I'll delegate to findViewById. The generic return probably depends on the compile SDK's generic findViewById, so that still needs a check. The back guard switches to BackPressHelper.getSdkInt() < 5. I need to confirm that helper exists, since the other wrappers rely on it too. The inline comment about "back presses counted" becomes stale and should probably be corrected.

A test should pin down three things. On a modern SDK, a single back press does not call onBackPressed from the override, yet the key still reaches super. A repeated key event never triggers it. Every setContentView overload notifies the notifier, and the previous notifier is restored after onCreate.